In the invite screen's share sheet setup, the inflated layout is held in a local named `inflate`. That reads like a verb, the same word as the method that fills it, and hides that it is the sheet's root view. Give it a plain noun name so the click-listener wiring and content setup read clearly. This matches similar naming clean-ups elsewhere in the app, and behaviour must not change.

The share dialog setup inflates `R.layout.lay_share` into a local called `inflate`. It then calls `findViewById` on it four times, wiring `tv_cancel` to `closeDialog()`, `tvWeChat` and `tvWeChatFriend` to `parseShare(1)` and `parseShare(2)`, and `tvPoster` to `showPermissionDialog()`. Finally it passes the same local to `window.setContentView` before calling `setLayout` with MATCH_PARENT width and WRAP_CONTENT height. The name `inflate` names the action, not the thing. Because it mirrors `View.inflate` on the same line, every later `inflate.findViewById(...)` reads awkwardly. I'm renaming it to `view`, which is what it is: the sheet's root view.

This is a pure local rename inside one method, so nothing outside it changes. I need to replace every use, all the listener registrations and the `setContentView` call, so none is left dangling. `view` does not clash with the `View v` parameters in the anonymous `onClick` methods, and those bodies never refer to the outer local. The order of `setContentView` and `setLayout` stays as it is, so the comment about sizing after content still holds. Nothing new needs a test. At most, a check that each of the four sheet buttons still triggers its action, and that the sheet still spans full width, would confirm the behaviour is unchanged.